Importing a classic Rasoft database loses or garbles data in several ways. Rows in the CustomString table are skipped, so custom strings never reach the project. Channel 15 of a room is never read. Channel type bytes are mapped to the wrong types, or crash the import when the byte list is short. The wave‑file table is logged under the wrong action name, and the source database stays open after the import. Imports should bring over everything faithfully and release the file.

In the CustomString loop, rows are skipped when "macroData" is null, but the row is then read from "String". That is probably a copy from the macro loop, and it is why custom strings never show up; the null check has to look at "String". The room channel loop runs `i0 < 15`, so channel 15 is never read, and it should run `<= 15`. Worse, when ChannelTypes is present, the code takes `ChannelType.values()[types[i0]]`. That uses the byte as an ordinal, which does not match the findByVal lookup used when the rooms were built. It also throws when the hex string is shorter than the channel index or the byte is out of range.

I want the same rule as room building: fall back to DEFAULT when the types array is null, too short (`types.length <= i0`), or findByVal returns null, and otherwise use findByVal. The byte array starts at channel 0, so index i0 matches the channel number. Two smaller fixes: the wiVFR-style table logs "WAPIR", copied from the previous block, so it should log "WAVFR". The opened database is never closed before returning radb, which keeps the file handle held. The test should give a short ChannelTypes value such as "0001" and check that channel 1 comes through as SLIDER while the later channels stay DEFAULT without an exception. It should also check that a custom string lands on the virtual bridge.